The callback in AFragment that inserts the 星耀活动 and 星耀分红 entries into the category list uses two booleans named `flag` and `flag2`. The names don't say what they track, so the duplicate-check logic is harder to read than it needs to be. The variables should get descriptive names, and behaviour must stay exactly the same.

In the callback, when `data.isCanCreate()` holds, the code scans `listClassif` for an entry whose name equals "星耀活动". If it finds none, it inserts one at index 0 and calls `adapter.setDatas`. The `isCanBonus()` branch does the same thing for "星耀分红" and inserts it at index 1. The booleans `flag` and `flag2` only record whether that named entry already exists, but their names give no hint of this. A reader has to trace both loops to see what they mean. Renaming them to `hasStarActivity` and `hasStarBonus` makes each `if (!...)` read as "if the entry is missing".

I'm doing a rename only. I'm not restructuring the loops into a helper or an early break, even though the duplicated scan suggests one. Keeping it small leaves the behaviour plainly unchanged. That includes the position-1 insertion, whose dependence on whether 星耀活动 exists is already explained in the comment. Both variables are locals, so nothing outside this block needs touching. There's no new behaviour to test. A quick check would be that repeated callbacks still insert each entry once, at the same positions as before.